On the forgot-password screen, the reset request finishes the screen whatever the server answers. If the verification code is wrong, the user sees the error toast, but the screen closes and their typed input is lost. The screen should stay open unless the reset actually succeeds.

Right now ForgetpwdActivity shows the server's msg as a toast and then calls finish() without checking status. It also reads info with getJSONObject, so a non-object info probably throws and the user gets no feedback. I will finish only when status is 2, which is the reset-success value. I will read info as a plain Object. When JSON parsing fails, I will show the network toast so the failure is not silent. Clearing the fields or disabling the button on error is not needed, because keeping the screen open is the whole point.

The AccountTest forgot-password flow should cover both paths. First it types a code that differs from AccountApi.code(DEMO): "222222" if the real one is "111111", otherwise "111111". It then waits for the "验证码错误" toast and asserts the activity is not finishing. Then it types the real code, submits again, and expects finishing and a login with the new password.